When the activity manager returns no running-process list, GameApplication's startup crashes. getProcessName walks a null list, and onCreate then calls equals on a null process name. The app should start without crashing in that case. If the process name cannot be found, it should just skip the main-process-only ads setup.

Right now getProcessName calls am.getRunningAppProcesses() and loops over the result straight away. getRunningAppProcesses can return null, and then the for-each throws a NullPointerException. There is a second problem after that. Even when the list comes back, getProcessName can return null if no entry matches Process.myPid(). onCreate then runs processName.equals(getPackageName()), which throws again. So the fix has two parts: return null early when runningApps is null, and turn the comparison around to getPackageName().equals(processName) so a null name just fails the check. A null name then behaves like a non-main process, and AdsManager.getInstance().Init() and HeroAdsApi.applicationInit are skipped. That seems the safer default. The alternative would be to treat an unknown process as the main one, which could start the ads SDK in a secondary process.

The test should pin down two things. First, in normal conditions getProcessName(app) still returns the package name. Second, onCreate does not throw when the process list is empty. The Robolectric ActivityManager shadow lets me set the process list to empty, and then getProcessName finds no match and returns null. That covers the null-name path in onCreate. It does not cover the null-list path, since the shadow may not be able to return null.